The Weibo web-page share in the personal details screen builds its message with an unclear class, `com.sina.weibo.sdk.api.a_2`. Every share site should instead use the SDK's clearly named multi-message type, so the share code is readable and consistent across screens.

Right now the share routine in `PersonalDetailsActivityBackup` builds the AuthInfo, gets `weiboShareHandler` from `com.sina.weibo.sdk.e.b_2.dx(this)` and calls `b(this, authInfo)` on it. It then creates its message as `new com.sina.weibo.sdk.api.a_2()` and fills a `WebpageObject` with a random UUID as `identify` and a fixed title. The name `a_2` tells nothing about what the object is, and it is probably the same type as `com.sina.weibo.sdk.api.WeiboMultiMessage`. I only change the declared type and the constructor of `weiboMessage`. The later uses of the message stay as they are, and they still need a check that they compile against the new type.

The same swap has to happen in every other place that shares to Weibo. That includes `PersonalDetailsActivity`, the Old variant, the several dynamic fragments, `SpecialCrowdWorldFragment` and the Kotlin `InviteActivity`. Otherwise the two names stay mixed across the project. I leave the other odd names like `e.b_2` and `e.a_2` alone for now. The checks I want are that the project compiles and that a web-page share still goes out.